The font-choice handler for the Arabic font dialog refers to its strings and fonts by raw integer resource IDs such as 2131951616 and 2131296256, and it repeats numbered local names (fontSummaryView2, fontSummaryView3, and so on) in each branch. Those numbers are unreadable and break silently if resource IDs are regenerated, which could show the wrong label or load the wrong font. The handler should refer to each font's label and typeface by its symbolic resource name. Users should see no change in what is stored, shown or previewed for any of the four font choices.

Today the listener switches on the chosen index. Each branch writes fontKey and TEXT_FONT to the editor and stores a summary string under select_font_summary. It then loads a Typeface with ResourcesCompat.getFont, applies it to the preview TextView, and, if pref.getFontSummaryView() is non-null, sets the same summary text on that view. The branches are case 0 for Al_qalam_quran_majeed.ttf, case 1 for Molvi_Am.ttf, case 2 for Me_Quran.ttf, and default for Noore_Huda.ttf, which writes fontKey 3. Every resource is passed as a bare int literal.

Those literals are the generated values of R constants. They only hold for one particular build of the resource table. Adding or removing a string or font can shift them, and then this code would quietly pick up a different label or font with no compile error. I want to reference R.string and R.font by name so the compiler ties each call to the actual resource. That means importing com.elrevio.duaandzikr.R, which this file does not import yet.

I need to match each number to the right resource by context. The TEXT_FONT file name in each branch tells me which font it is. 2131951616 with 2131296256 goes to arabic_font_al_qalam and al_qalam_quran. 2131951827 with 2131296262 goes to arabic_font_molvi_am and molvi_am. 2131951826 with 2131296261 goes to arabic_font_me_quran and me_quran. 2131951911 with 2131296264 goes to arabic_font_noore_huda and noore_huda. The resource names are probably right, but I still need to check that these names exist in the string and font resources and that they resolve to the same IDs. If one is missing or misspelled, the build fails, which is better than a wrong silent lookup.

Since every case already has its own braces, the local summary-view variable can simply be called fontSummaryView in each branch. The numbered suffixes add nothing. I'll leave typeface2 through typeface4 alone for now. The switch structure stays as it is, including the early break inside the null check, the default branch for Noore Huda and the stored preference keys and values. The point is readability and stability, not behaviour.

The same cleanup fits the neighbouring settings code. SettingsFragment uses numeric IDs for the title and the preferences XML. SettingsPreferenceListener uses them for animations and the container ID, and the raw 128 is really FLAG_KEEP_SCREEN_ON. Those files also have opaque parameter names like s and o. I'll handle those alongside so the settings package is consistent, but each is an independent rename.

For testing, I'd pick each of the four choices and assert three things. The editor receives the expected fontKey, TEXT_FONT and select_font_summary string. The preview gets the typeface for that same resource. The summary view text matches when the view is present and is skipped without error when it is null. That test pins down that the symbolic names map to the same resources the literals did.